Screen-size and spacer helpers are scattered. The spelling game's start screen uses one utility class for the tablet check and the side-spacer weights, while other screens such as the memory game use a different class for the same tablet check. A tablet check can therefore give different answers depending on which screen asks. The spelling start screen should use the shared layout helpers that the other screens are moving to. Its tablet handling, spacer narrowing and phone orientation behaviour must stay as they are today. It also needs to keep building after the drawer base class renames its game-type accessor.

Today SpellingGameStartActivity calls ActivityUtils.setSpacerWeight with R.dimen.left_right_spacer_weight_center in both onCreate and onConfigurationChanged. It asks ActivityUtils.isTablet before it sets the orientation of the contentblock LinearLayout: vertical in portrait and horizontal otherwise, on phones only, because tablets are locked to portrait. It overrides getGameType to return SPELLING_GAME. The project is gathering the screen-class checks and spacer handling into LayoutUtils, and other screens are moving over to it. ChildDrawerActivity now exposes getCurrentItem, which calls getItemType, so the abstract accessor this activity overrides is now named getItemType.

The change here is mostly mechanical. I switch the import to LayoutUtils and route both setSpacerWeight calls and both isTablet checks through it. I rename the override to getItemType and keep it final, still returning SPELLING_GAME. LayoutUtils.setSpacerWeight only forwards to applySpacerWeight. I could call applySpacerWeight directly, as FCSettingsActivity does, but keeping setSpacerWeight leaves the call sites unchanged in meaning. LayoutUtils.isTablet uses smallestScreenWidthDp >= 600, and it reads from a static context set by init. Some application-level code has to call init before this activity runs, otherwise isTablet fails. That still needs a look. Whether ActivityUtils.isTablet used the same threshold also needs a check, so that the phone/tablet split does not shift.

For tests, I check the following. On a phone, rotating the screen flips contentblock between vertical and horizontal. On a tablet, the orientation code is skipped. The spacers get the center weight after creation and after a configuration change, and they are hidden when the weight is 0. getItemType, and through it getCurrentItem, reports SPELLING_GAME.